JSON parsing is still routed through the old JsonUtils entry point in PushConfigManager and in many other callers across the app. One mixes it as JsonUtils.JsonParser. All callers should use the dedicated json parser package consistently, so the old entry point can eventually be retired.

In PushConfigManager, the push clear/boss control config is loaded lazily. When configState is -1, the code reads the "PushClearBossConfig" string from FileStorageUtils. It parses it with JsonUtils.parseObject into a PushControlConfig and sets the state to 0 even if the result is null, so the file is read only once. The need here is not a bug. JSON parsing is being unified under com.yy.base.utils.json.JsonParser, and callers importing JsonUtils from com.yy.base.utils keep the split alive. One caller even reaches it as JsonUtils.JsonParser.

The fix is a mechanical swap of the import and the call site to JsonParser.parseObject with the same arguments. I'm not adding a wrapper or keeping a JsonUtils alias, because the aim is one parser across all modules. The null-tolerant behaviour matters here, so I should confirm that JsonParser.parseObject returns null on null or bad input the same way the old call probably did, and does not throw. If it did throw, configState would never reach 0. The same swap is needed in the other Java and Kotlin callers. A test should check that null or empty stored content still leaves configState at 0 with a null config.